In the TXT table-of-contents rule picker dialog, the Cancel and OK buttons and each row's delete icon do nothing when tapped. Users cannot close the dialog from its buttons or remove a rule from it. On the TXT TOC rule management screen, each row's "more" button also opens nothing, so a rule cannot be deleted from there either. All of these controls should work.

In `TxtTocRuleDialog.onFragmentCreated`, the dialog sets up the recycler view and its adapter and observes `rulesLiveData`. It never gives `tvCancel` or `tvOk` a click listener. In the item binding, only `ivEdit` gets one, through `BookmarkOrTocRuleClickListener`, so `ivDelete` is never wired. That is why these controls are dead. I am not writing new inline lambdas. I am reusing the shared listeners under `io.legado.app.ui.association`: `ActivityActionClickListener` for cancel, `MultiActionClickListener2` for OK, and `ClickDispatchListener(holder, this, this@TxtTocRuleDialog)` for delete. That matches how `ivEdit` already delegates to a shared listener class. The numeric action code 9 passed to the first two is unclear to me. I still need to check that it maps to dismissing the dialog and confirming the selection.

The same gap exists in `TxtTocRuleAdapter`: `ivMenuMore` has no listener, so it needs `ItemClickListener(4, this, holder)`. Tests should cover three things. Clicking a row's more button and choosing `menu_del` from the popup deletes only that rule. Tapping `iv_delete` in the dialog removes the chosen rule from both the view model and the database, and the other rule is left alone. Tapping `tv_cancel` removes the dialog fragment from the fragment manager.